The timeline zoom math reads the thumbs SDK's metadata through single-letter members like `j` and `d`. Nobody can tell which duration drives `baseScale`. The code should use the SDK's descriptive names for the thumbs metadata class and its fields, with unchanged scaling behaviour.

In `TimelineVideoContainerV2View`, `baseScale` is `measuredWidth` divided by `metadata.d / 1_000L`. The user's zoom ratio is then carried over relative to the previous base. The metadata type is imported as `com.fenriro.sdk.ve.thumbs.j`, and the SDK now exposes it as `ResultVideoThumbsMeta`, with `d` as `durationScreenScaleMicroSec`. I import the real class with an alias, `ResultVideoThumbsMeta as j`. That keeps every existing `j` reference in this file compiling without touching signatures. Renaming the type everywhere would be a wider edit for no behavioural gain. The formula stays identical, including the integer division by 1000 before the double division. I also update the comment so it names the real field.

The same rename has to land in the sibling container, the thumbnail views, the picker, the base view model and the Java state observer. There `a`, `c`, `d` and `f` become `totalDurationMicroSec`, `videoRangesThumbsMeta`, `thumbsCount` and `lastThumbRemainderPart`. Any other users of the old names still need a look. A test should pin down that `baseScale` for a given width and duration matches the old value, and that the zoom ratio is preserved across re-layout.